The invite screen's code names things misleadingly. The access token read from the user is stored in a variable called `code`, and the comment describing it calls it "code" as well. The lambda parameter for each invite item is also called `code`, which produces confusing expressions such as `code.code`. Because an access token and an invite code are different things, these names should say what each value actually is. Behaviour must stay exactly the same.

In `InviteScreen`, the `LaunchedEffect(Unit)` block reads `userState.value.user?.access_token` into a local named `code` and passes it to `InviteViewModel.UiAction.InitData`. The comment above it says a null user sends InitData "with a null code". That value is an access token, not an invite code, and the screen also shows real invite codes, so a reader can easily mix the two up. I'll rename the local to `token` and change the comment to say "null token". The call and the effect key stay as they are, so the effect still runs once and a token that changes later still does not reload the list.

In `buildInviteList`, the `items(state.value.invites)` lambda names its element `code`, even though each element is an invite object with its own `code` property and an `isExpire()` method. That naming is why `code.code.copyToClipboard()` and `code.code` in the `Text` look strange. Renaming the parameter to `invite` makes `invite.code` and `invite.isExpire()` read naturally. I'm not renaming the `code` property itself, because that would spread into other files. The expired styling (disabled colour, line-through) and the rule that only live codes get a copy icon stay unchanged. This is purely a local rename, so no other file should need edits. The existing behaviour is all a test needs to cover: an expired invite shows struck through with no copy icon, and copying a live one puts `invite.code` on the clipboard and shows the "copied" toast.